In the device settings screen, the private helper that runs after a device reset, on resume and on every battery-charge broadcast is called `clearDeviceListener`. It does not clear any listener: it reads the device configuration from the reader controller and acts only when connected and a config exists. The wrong name and the comments that repeat it make this code hard to reason about. The helper and every comment that mentions it should describe what it really does, with no change in behaviour.

`clearDeviceListener` starts by fetching a `DeviceConfig` through `readerController.getDeviceTypes()`. Its own comment says it does nothing unless the reader is connected and a config exists, and that it runs after a reset, on resume and on each battery-charge broadcast. Nothing in that description involves a listener, yet the name and three of the comments at its call sites say the listener is cleared. That is the whole problem. A reader of the broadcast receiver or the reset dialog would expect the fragment to lose its listener, but it is really going back to the device for its configuration. So I am renaming the method to `requeryDeviceConfig`, which says what it does.

The method is private, so it can only be called from inside this fragment. There are four call sites. The first is `onReceive` in the receiver, which checks for the `com.solvilio.mxconnect.status.BATTERY_CHARGE` action. The second is the `readSetup` callback behind the reset-device confirmation dialog. The third is the end of the method that sets the title and calls `listener.refreshMenu()`. The fourth is `reset()`. Each call site and each comment that says "clears the device listener" changes to "re-queries the device config". I also want to search the project for the old name, in case anything refers to it by string or reflection, though that is unlikely for a private method.

Behaviour stays exactly the same. The call order stays the same: the reset path still reloads settings with `updateFromDevice()` first and re-queries second. The reset callback still shows the error dialog only when `command.getException()` is non-null and re-queries in both cases. The receiver still ignores every other action. The broadcast-receiver tests and reset tests, if any exist, should pass unchanged. A useful check is that each of the four paths still reaches `getDeviceTypes()` on the reader controller.